The preferences helper exposes its readers as getString2, getInt2 and getBoolean2, and it opens its SharedPreferences file with a bare 0 that needs a comment to explain it. The trailing "2" suggests that some other version exists when none does, so callers across the app and tests read awkwardly. The readers should have plain names and the mode should be named.

Right now PrefsStore.getPrefs passes the literal 0 as the mode to getSharedPreferences, with a comment saying that 0 means Context.MODE_PRIVATE. Passing the constant says the same thing directly, so the comment can go. The three getters read a key with a default: "" for strings, 0 for ints, false for booleans. Apart from their "2" suffix they are ordinary accessors. I'll rename them to getString, getInt and getBoolean. Their bodies and defaults stay exactly as they are. The Javadoc that cross-references getInt2 and getBoolean2 also has to be updated so it doesn't point at names that no longer exist.

Every caller has to move with the rename. BankUtil.getCardTailDigits, TradePswDialog's forget-password branch, and the InvestJobsTest and ContentJobsTest assertions on bankNo, available, newsId and bulletinId all call getString2. Callers of the int and boolean readers probably exist elsewhere and still need a search. I'm keeping the rename pure so the existing tests act as the check: they should compile and still see "" for a missing key. No new test is needed beyond that.